Every place that drives the pay page's JavaScript bridge in tests looks up the "androidJs" interface from the WebView shadow and casts it by hand. That cast is repeated in the test helper class, in PayLauncherTest and in the Start runner. The lookup should live in one shared place that all callers use, so the bridge's name and type are written once and cannot drift apart.

Right now Host.openPayPage and Host.payAtChannel each do `(JsToAndroidBridge) shadowOf(webView).getJavascriptInterface("androidJs")`. Two tests in PayLauncherTest repeat the same cast, and Start's cancel path does it inline before invoking onPayResult. If the interface name or the bridge class ever changes, every copy has to be found. I'll add a public static helper on Host that takes the WebView and returns the bridge, give it a short doc line, and route both Host methods through it. PayLauncherTest already statically imports several Host helpers, so it gets one more static import. Start calls the helper as Host.androidJs and drops its JsToAndroidBridge import. I considered keeping the cast local and only pulling out the string constant. That would still leave the type cast scattered, and a single accessor removes both.

While I'm in Start, the one-time onPageFinished for a WebView game's page currently sits inside the activity-matching branch and is tracked by a static set on the PageLoads shadow. Static state outlives a run, so I'll move the tracking to an instance set on the runner. I'll fire it once after the wait loop from Host.game()'s WebViewHelper, guarding against a null game or helper. This is only a refactor, so the existing tests should pass unchanged. They are the check that the helper returns the same interface the page registered.